The UI state class for an employer row is being renamed to follow the French "Employeur" naming that its neighbours in the depot package already use (EmployeurFragment, EmployeurViewModel, the Employeur coroutines). Its properties get French names too. The employer row binding for the button layout still refers to the old English type, and it gets the view model's coroutine scope through a helper with an unclear name. It needs to build against the renamed state type and use the standard view-model scope accessor. Update and remove actions must keep behaving as they do now.

Right now EmployerButtonBinding keeps a handler (EmployeurFragment), a position and an item typed as EmployerUiState. setItem stores the state and sets dirty bit 2, and setVariable casts id 5 to EmployerUiState. onEmployerChanged returns early when there is no handler. Otherwise it launches an EmployeurUpdateCoroutine in the view model's scope with the captured position. The remove path launches an EmployeurRemoveCoroutine the same way. Both pass a trailing null to the coroutine constructor and get the scope from e0_2.i(viewModel). That helper's name is unclear, and nothing at the call site says it is the view model scope.

The state type is moving to the French name, so every use here has to follow. That means the field, the setItem parameter, the onEmployerChanged override, the local in executeBindings and the cast in setVariable. The two coroutine classes are changing as well. They no longer take the trailing continuation argument, and they expose a run(continuation) method, so they probably are not the suspend block themselves any more. I wrap each one in a (scope, continuation) lambda that builds the coroutine and calls run. The other option is to keep passing the instance directly, but that no longer fits the new constructors. For the scope I use ViewModelKt.getViewModelScope. It names what is meant and is presumably the same scope e0_2.i returned, though that still needs a check. I keep the two null arguments and the trailing 3 to Coroutines.launch as they are.

Behaviour should stay the same. Both handlers still copy position into j before launching, so the coroutine keeps the index bound at that moment even if the row is rebound later. The lambda builds a fresh coroutine object each time it starts rather than reusing one instance. That should not matter for a single launch, but I want to confirm that run has no hidden state that relied on being a single instance. The null-handler early return stays as it is. executeBindings still attaches listeners only on the initial bind.

This file is only one of several. EmployerViewBinding needs the same type and scope change. InputFormBinding's abstract setItem signature changes, and ChampsFormBinding overrides it and reads the French property names. RecyclerListBinding reads the renamed list state and its employeurs property. Whatever declares onEmployerChanged in EmployerChangeDispatcher's listener interface also has to take the new type, or the overrides here stop compiling. I still need to look at that.

A test should pin down the following. setVariable(5, state) stores the item, returns true and schedules a rebind. onEmployerChanged with no handler launches nothing. With a handler, the update coroutine gets the fragment's view model, the passed state and the position set through setPosition. The remove path gets the view model and that same position. It should also check that both run in the view model's scope, so they are cancelled when the view model clears.